The login screen carries its own copy of the HTTP request code because the shared web service task can only post to the server's /iLightCommand or /iLightRequest. Callers need to send to an arbitrary address while keeping the shared headers and the "" result on failure.

Right now WebServiceTask picks its URL in one place. An iLightCommand requestType goes to settings.getServerUrl() plus "/iLightCommand", and every other type goes to "/iLightRequest". Because of that, LoginActivity repeats the connection, header and read code in its own AsyncTask just so it can reach the login endpoint. WebService.performCommand has a related problem: it ignores its serverUrl argument and works out a RequestType by comparing the endpoint name. I could have added another enum value to RequestType, but every new endpoint would then need one. A nullable requestUrl field that, when set, is used as-is keeps the existing behaviour for every caller that leaves it null and gives one general escape hatch.

With that field in place, LoginActivity can set requestUrl to the login address and use reponseHandler, and performCommand can build serverUrl + "/" + endpoint and drop the RequestType import. Tests should check that a sign-in reaches the login URL and that a null requestUrl still routes by requestType.